UpdateManager and GpxUtils each carry their own private helper for closing streams without throwing. The two copies behave differently: one logs a failed close, the other silently ignores it. I want one shared helper that every caller uses, so closes behave consistently and close failures get logged everywhere.

Right now UpdateManager has a private closeQuietly(Closeable) that logs IOException through AppUtils.logStackTrace with TAG. Its download thread calls it on fos and is in a finally block. GpxUtils has a separate closeQuietly(GpxWriter) that swallows the exception. I'll put one public static closeQuietly(Closeable) in FileUtil. It checks for null, closes, and logs any IOException with FileUtil's LOG_TAG. Logging rather than ignoring matches the stricter of the two existing copies. I'll delete both private copies.

For the GPX side to use it, GpxWriter has to implement Closeable. Its existing close() probably already fits that signature, but I still need to check. UpdateManager then no longer needs the java.io.Closeable import and needs FileUtil instead. The finally block's order stays the same: fos, then is, then conn.disconnect(). A test should check three things: a null argument does nothing, a close that throws is logged and not rethrown, and a normal close is actually called.